In the supplier invitation list adapter, the local variable that holds the send-status TextView has a meaningless name, junpsand. This makes `convert` harder to read and maintain. Sibling adapters and activities have similar unclear names. Give it a descriptive name that says what the view is. Behaviour must stay exactly the same.

In `convert` of GongyingsListAdapter, the code fetches the tv_MaterialsLnviSend TextView into a local named junpsand. The name tells a reader nothing. When isSend is 0, the code sets the text "未发送" and colour #1F80E6. When isSend is 1, it sets "已发送" and #66FA3A. For any other value it clears the text and leaves the colour alone. The fix is a pure local rename to tvSend. That name matches the view id and the "tv" prefix the project already uses. I am not switching these calls to helper.setTextColor. That would change more lines than the rename needs, and the aim here is readability only.

The variable is used only inside this method, so there is nothing else in the file to update. LnvitationListAdapter has the same variable with the same odd name. It gets the identical rename so the two adapters stay consistent. Other unclear locals in the activities and fragment are cleaned up the same way. No behaviour changes, so a compile plus a quick check that the status label and colours render as before is enough.